The project is moving all small fire-and-forget background work onto one shared, lazily created background pool, and the old executor helper is being retired. The JS preload manager still starts its 40-second timeout watcher through the old helper. It should use the shared pool, with the same timing and behaviour.

Today `preload` calls `webView.loadUrl(url)`, then gives `timeoutChecker` to `TaskExecutor.execute` so the 40 s timeout watcher runs off the main thread, and then sets `state.state` to 0. Other callers are switching to the shared `AsyncExecutor`, including `MyApplication`'s config loading and temp-file cleanup. This file needs the same switch, or it is left depending on a helper that is on its way out. A thin wrapper over the old class is not worth it, because it would keep two executors alive. So I swap the import and the one call and leave the surrounding order as it is.

The new `execute` creates a cached thread pool on first use and is synchronized. It returns quietly on a null runnable, so a null `timeoutChecker` would now be dropped without an error. A watcher that waits about 40 s holds a thread for that time, but a cached pool simply adds another thread, so other tasks are not starved. I still need to check that no other `TaskExecutor` references remain in the project. A test should confirm that `preload` still starts the watcher on a background thread, that the timeout still fires after the expected delay, and that `state.state` is 0 right after the call.